The reader classes in this package build drawing objects through single-letter types and methods such as ooq, qq, qqq.a, n() and q(). Because of those names, nobody can see which value goes to which field. The readers should use the descriptive names that the drawing, metafile and context-reader types now expose, and the read order and resulting values must stay exactly the same.

Today xxd.a takes a qq reader and creates an ooq. It fills the ooq with two results from qqq.a, taken in order, and then tags it with the index stored in the field a. The sibling readers yy, zz, zzd and yyq follow the same pattern. Each consumes reads from the context in a fixed sequence, and reordering any call would shift every later value. I'm moving xxd to Compound, ContextReader and EffectReader.readEffect, using the setters setFirst, setSecond and setOperator.

For this to compile, EffectReader has to be public, because it sits in metafile2 and this class is in nns. I keep the call order exactly as it is, including the two effect reads in sequence, and I update the Javadoc to match. Renaming the unclear xxd class and its method a is left for later, so callers don't have to change now.

A test should feed a known byte stream into these readers. It should then assert that the first and second effects and the operator land in the right fields. That checks the reads are still consumed in order.